Opening a private chat, and then pulling it down for older history, does not behave right. A chat opened from its row in the messages tab should show the peer's profile card (user type 5001) once at the top, even though that row is stored as the chat opens. Pulling down from the top should bring the older page in above the messages already shown. At present the opening load and the older-page load seem to be treated the wrong way round, so the first screen and history paging can both come out wrong.

When the presenter loads a page, it takes a cold-start flag. On a cold start the view gets the whole list through showNewMessages. Otherwise, for a pull for an older page, the page should go above what is already shown. In ImChatActivity the flag is passed the wrong way round. reloadMessages and the loadMessages branch, which are the opening loads, call sendCustomMessage with false. onRefresh increments pageIndex and calls it with true. So the first load is added to whatever is already in the adapter instead of replacing it. I suspect that is how the profile card row stored during opening ends up twice. A pull, meanwhile, replaces the list with one page instead of adding the older page above it.

The fix is to swap the flag at those three call sites: true for both opening paths, false in onRefresh. Nothing in the presenter's branching needs to change. I'll only correct its comment so the non-cold branch is described as the older-page pull that goes above. I'd rather fix the callers than invert the meaning inside the presenter, since the parameter name already says what it should mean.

The task test in PwTaskTest should open the chat the way a companion does: from the "大老板" row in the messages tab once the task message has arrived, not from a hand-built intent. It should still find the "关注TA" card. It should also count exactly one message with user type 5001 in the ImChatMessageAdapter data. A separate chat test should send eleven messages, check that the first page stops short of "第1条", then pull down and check that the older page appears above.